Several fields on MainActivity and its card-timing holder have names that don't say what they hold. cardViews is a list of per-card timing records. cardHolders holds pending score requests, and their listener is really the score text view. seenLinks tracks sports being fetched. dateLabel carries the score detail. Anyone reading the card-update code or the tests ends up misreading what is being counted or updated. The fields should be renamed to match their contents, with behaviour left unchanged, and the tests that wait on these collections should keep passing.

Today MainActivity exposes cardViews as an ArrayList<ProgramTimeInfo> and cardHolders as an ArrayList<PendingRequest>. It also has a Set<String> called seenLinks, which ScheduledTask uses through Set.add so that each sport is fetched only while it is absent. None of these names fits. cardViews holds timing records, not views, and seenLinks holds sport names, not links. On PendingRequest, bindMatchScore calls setText and setContentDescription on a field called listener, which is plainly a text view. In ProgramTimeInfo, dateLabel gets the summary detail, which updateMatchCard then shows as the footer for live cards. The dateView, timeView, row and endLabel fields are really the footer, the pill text, the pill and the pill label. logoView is probably misnamed in the same way, but I'd want to check how it is used before picking slideSnapshot.

I'm going with a pure rename rather than restructuring these holders. The confusion comes from naming, and the tests reach into these public fields directly, so a straight rename keeps the surface the same shape. The new names are cardTimings, scoreRequests, fetchingSports and scoreView. On the timing holder they are detailLabel, footerView, pillText, pill and pillLabel. Every reference has to move together: bindMatchScore, updateMatchCard, ScheduledTask's refresh loop and its comment about the Set.add check, and probably other places that build or read these holders, which I still need to look through.

Logic must not shift. The footer still falls back to timeText unless the card is live and the detail label is non-empty. Redundant setText calls are still skipped by contentEquals, and the pill is still visible only while live. The sport fetch guard keeps relying on Set.add returning false for a sport already in the set.

On the test side, MainJobsTest, MainScreenTest and ServicesScreenTest wait on the card list's size or emptiness, and those waits switch to cardTimings. The score helper in MainScreenTest iterates scoreRequests and reads scoreView.text. The existing assertions already pin the behaviour: card counts after search, favorites and date filter, and score text such as "2  –  1". Those should hold unchanged, which is the evidence that the rename altered nothing.